The font setup in AppUtils.initFonts reads the saved Noto Serif SC regular and bold font paths through the unclear helper `i_2.p`. Other code is moving to the shared `SpEditor` string reader. These lookups should go through it as well, so font paths are read the same way everywhere, with no change in which typeface is picked.

Right now initFonts reads the "NotoSerifSC_Regular" and "NotoSerifSC-Bold" paths with `i_2.p(key, "")`. It assigns `i_2.b` and `i_2.c` from `Typeface.createFromFile` only when the path is non-empty and points to an existing, non-empty regular file. Otherwise it falls back to `Typeface.DEFAULT`. The helper's name says nothing about what it does. Related code, such as the other AppUtils font setup and the GetStorage bridge, is moving to `SpEditor.getString` with the same empty-string default. I'll do the same here and add the `com.seldetra.toolkit.SpEditor` import.

I'm leaving the `i_2.b`/`i_2.c` targets and the okhttp3 import alone. The typeface fields are still read through `i_2` and probably need their own look later. The existence, isFile and length checks stay the same, so an empty or missing path still gives DEFAULT. A test should store a valid path under each key and confirm the matching typeface is built. It should also check that an empty or missing key falls back to DEFAULT.